The action handler that dispatches navigation, logging, back-press and formatting callbacks is hard to read and fragile. It reaches into unclearly named members, such as a raw array and one-letter methods on the serial descriptor, a lazily fetched logger and a phone-number helper. It also builds LoginConfig and OnSignupSuccess through constructor forms that take bit masks. It should use the named, public accessors and ordinary constructors instead, with the same behaviour. That way a reader can tell what each branch does, and the code survives internal renames.

Each branch of the handler does something simple, but the code hides it. The descriptor-formatting branch indexes `descriptor.e` directly and then calls `q(index).k()`. The error branch logs through `Logger.lazyInstance.a()`. The country-code branch calls `ll0.e_2.b().e(...)`. The welcome-to-phone-number branch builds a `LoginConfig` with ten values plus a trailing `991` and `null`. The signup-success branch does the same with `6, null`. The add-ons branch calls `onEvent`, and the web-view branch touches the `onBackPressedCallback` field and types the activity as `c.n_2`. None of this says what it means, and all of it depends on member names that are unclear and could change under us.

The fix is to go through the accessors that already name these things. I will use `getElementName` and `getElementDescriptor(...).getSerialName()` on the descriptor, and the logger from the log provider. The country code comes from `PhoneNumberUtil.getInstance().getCountryCodeForRegion`. The back-press callback comes through its getter, and the activity is typed as `FragmentActivity`. The add-ons branch goes through `launchAction`. I could leave the raw calls in place and only add comments, but the comments already try to explain `e`, and that has not made the code any easier to trust.

The mask constructors need the most care. The mask `991` is binary 1111011111, so every slot except the sixth, the social intent, was left to its default. Passing the ten values explicitly only matches the current behaviour if I supply the real defaults. The eighth slot probably defaults to an empty string rather than null, so I pass `""` there. I still need to confirm that, along with `false` for the seventh slot and null for the others, against `LoginConfig`'s declared defaults. The comment should then say the other arguments keep their defaults, not that they are null. For `OnSignupSuccess`, the mask `6` defaulted the second and third slots. The existing comment says both are null, but I should check the declared defaults before passing null outright.

The edge cases stay the same. An index outside the element names still throws `ArrayIndexOutOfBoundsException`, and a null `Integer` still fails on unboxing. A detached fragment still returns no activity, so nothing more happens, but the callback stays disabled. Errors from the action scheduler are still logged and swallowed. For a locale whose country is unknown, the phone-number library probably returns 0, which is worth confirming against what the current helper returns.

Other code moves the same way. The compose screen lambdas read `AddressDetailsViewState` fields such as `isAddressSaved` and `showChangedPinWarning`. They also read `RelevantLocationsViewState.currentLocation` and type the action sinks as `ValueEmitter` and `ValueSink`. I should keep this handler consistent with those names. I also need to check that `launchAction` on `AddOnsStateHolder` does what `onEvent` did and is not a different path.

Tests should pin down the following:
- The descriptor formatting gives "id: " followed by the serial name for element index 1 named "id".
- The `LoginConfig` built from the welcome state equals one built with defaults plus only the social intent.
- `OnSignupSuccess` carries the token data with the other fields at their defaults.
- The country code for a known locale, for example the US giving 1, and the country string both come from `getCountry()`.
- The back-press branch disables the callback even when no activity is attached.